The funds info screens have no way to get their content. The repository and view-entity factory for them are empty placeholders that no screen uses. Opening an info screen such as "how it works" should load its titled sections from the backend by screen type and show them in order. A type the backend does not know should open the error screen.

The Network interface covers carts, store sync and similar calls, but it has nothing that returns an info screen. The domain model has no type yet for an info screen's contents. Without a network call for it, the UI side cannot load anything. I plan to add fetchInfoScreen(type: InfoScreenType): Single<InfoScreen> next to the other store and funds calls, and to import the domain types. I am keeping it on the shared Network interface instead of a separate service so that the repository gets a single injectable Network, like the other features. RetrofitNetwork then has to implement it through AvailableFundsService, passing the type's value and mapping the API payload with toInfoScreen.

The mapper should keep the sections in the order the backend sends them and turn each description into markup. Tests should check that a known type shows its sections in order on the screen, and that an unknown type leads to openAppError. Any fakes or other implementations of Network probably also need the new method.